When the home screen is rebuilt for a different office (for example after the user switches office, or the stored user data changes), the ViewPager can keep showing the previous office's list. The new page gets the same identity as the old one, so the child fragment manager reuses the old fragment and its arguments instead of creating one for the new office. The home screen should always show the page for the currently stored office, and it should still reuse the fragment when the office has not changed.

HomeFragment clears the ViewPager and builds a new FragmentPagerItems. From the user's office list it adds one HomeListFragment, for the office that matches OFFICE_BEAN, passing TYPE, Name and IsChaoche in its bundle. If there is no list, it adds a single "推荐" page. Then it wraps the items in a fresh FragmentPagerItemAdapter on getChildFragmentManager(). Behind that adapter is probably FragmentPagerAdapter, which tags fragments by getItemId, and that defaults to the position. Position 0 is the same for every office, so the manager finds the old fragment under the old tag and reattaches it with its stale bundle. Also, officeList only gets assigned when userInfoBean is non-null, so a field value left over from an earlier call can survive and be reused.

I want the item id to change whenever what the page shows changes. I can build a key from the same TYPE|Name|IsChaoche values that go into the bundle, put its hashCode in the high 32 bits, and add the position in the low bits. An unchanged office keeps the same id and reuses its fragment. A different office gets a new id, so a new fragment is built. The fallback page keeps an empty key, which gives a stable base of zero. Another option is to remove the old child fragments by hand or to use a state adapter. That means more churn and throws away reuse for no gain. Hash collisions are possible but unlikely for a single page. I will also always assign officeList, setting it to null when there is no user.

A test should switch OFFICE_BEAN between two offices, re-run the setup, and check that the visible HomeListFragment's TYPE argument matches the new office. It should also check that re-running with the same office keeps the same fragment instance, and that a null user falls back to the "推荐" page.